The contacts tabs page-change listener implements `ViewPager.f` with methods named `a` and `b`. These names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`, so it doesn't build against the real API. It should implement the real interface so swiping to the second page still opens the keyboard.

Today `TabPageChangeListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. The overloaded `a` makes it hard to tell which callback is which. Only the single-int `a` does anything: at index 1 it calls `ChangeNotifier.getInstance().notifyChanged(null, "OPENKEYBOARD", -1)`, and any other index takes an else branch. I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay as they are, so page 1 still sends the keyboard notification and the scroll callbacks stay empty. I'm keeping this class rather than folding it into another listener, because its owner is `ContactsTabsFragment` and its behaviour is specific to that screen.

The same renaming applies to the group and search listeners and to the `ViewPager.f` field type in `GroupSearchFragment`. `EventBus` calls such as `a().a(this)` need their real names too. `ContactsFragment` now registers a different listener, so I still need to check where this class is constructed and registered. A test should pin down that selecting page 1 triggers `OPENKEYBOARD`.